When DimensionRulesEngine needs a representative column for a table, it first looks for the table's default dimension column. Today it finds that column through a private helper with its own lookup and filtering logic. Meanwhile the related datamodel access across the RAZ rules engines is being consolidated behind the RAZ-side data model API, as CriteriaRulesEngine is doing for best associated columns. This engine should use that shared entry point for default dimension candidates. The aim is to stop each engine from carrying its own variant of the lookup. The fallback order must not change: default dimension, then first primary column, then first column.

Today the engine builds the representative column for a dimension holder in a fixed order. It first tries getDefaultDimensionColumn. That private helper calls DataModelAPI.getDefaultMetaCandidatesByType with Boolean.FALSE, DefaultType.DIMENSION and the cluster ID, then walks the results and returns the first whose table ID matches under Objects.equals. If none matches, it returns null. On null, the caller falls back to DataModelAPI.getPrimaryColumns and then to the first column. The lookup is private to this class, which is what I want to remove. The raw DataModelAPI signatures are also moving: other code is switching from MetaDataInformation to MetaDataInfo and moving callers to RAZDataModelAPI.

My plan is to call RAZDataModelAPI.getDefaultDimensionMetaCandidates(dBDetails, clusterID, tableID) at the same spot and delete the private helper. Its DefaultType and Objects imports then go unused, and RAZDataModelAPI needs importing. I prefer this to keeping the helper and only repointing its inner call, because keeping it leaves a per-engine copy of the table filter. The existing null check stays as it is, so the primary-column and first-column fallbacks keep working only if the new method returns a single MetaDataInfo, or null when nothing matches. Its argument order (dBDetails first) differs from the old helper's, and I still need to confirm its return type and null contract.

I also need to check that the shared method filters by table ID the same way, so a default dimension from another table in the cluster is never picked. Tests should cover three cases: a table with a default dimension returns that column, a table without one falls through to its first primary column, and a table with neither falls to its first column.